Concurrent searches in SearchManager sometimes fail or return wrong or garbled results. They should each behave as if run alone. Separately, a hit whose document has no stored bizType should not crash result building. It should just be listed without a path.

SearchManager keeps a single static final QueryParser over the "content" field and shares it across every call to the static search method. QueryParser holds mutable parsing state and is not thread-safe. Two requests parsing at once can corrupt each other's queries or throw. I could synchronize search or wrap the parser in a ThreadLocal. A parser is cheap to build from the shared analyzer, though, so the simplest fix is to create a fresh QueryParser as a local inside search. It has the same field and analyzer as before, so parsing behavior doesn't change. The shared static indexSearcher and initIndex probably deserve a separate look, but I'm leaving them alone here.

While in the result loop, I see bizType comes from d.get("bizType") and may be null for documents indexed without that field. Then bizType.equalsIgnoreCase("附件") would throw a NullPointerException. Flipping the comparison to "附件".equalsIgnoreCase(bizType) makes a null bizType simply skip setPath. A test should run parallel searches and check the results stay correct, and should search over a document lacking bizType.